In the take-goods address view holder, the two methods that open the delivery time picker (one for store time, one for user time) name their local picker instance `fragment1`. That name is easy to confuse with the holder's `fragment` field, which these methods also use to reach the activity's fragment manager. The local should get a clear, descriptive name so readers can tell the two apart. Behaviour must not change.

Today both showStoreTimeSelect and showUserTimeSelect do the same thing. Each creates a TakeGoodsDeliveryTimeFragment and gives it an empty Bundle as arguments. Each then adds it over android.R.id.content through fragment.getBaseActivity().getSupportFragmentManager(), using the alpha_in/alpha_out custom animations, tags it with its class name, and commits with commitAllowingStateLoss. The problem is only readability. A local called `fragment1` sits right next to the field `fragment`, so at a glance it is unclear which object is being configured and which one supplies the activity. I'm renaming the local to `timeFragment` in both methods, which says what it is.

I considered a larger cleanup, because the two methods are identical and both ignore their Object parameter. They could be merged into one helper, or the bundle could carry which mode was requested. I'm holding off on that. It would change structure, and any difference between store and user time probably belongs in another change with its own review. Keeping this a pure rename means the transaction, the tag string from getClass().getName(), the container and the animations all stay the same. Anything that finds the picker by tag keeps working. There is nothing new to test. A quick manual check that both entry points still open the picker is enough, along with confirming the file compiles.